The save methods in the matching-test fragments each end by reading back the value they just stored. They fetch a SharedPreferences instance and call getInt or getString into a local variable that nothing ever uses. This is dead code. It adds noise and unused-variable warnings, and it makes readers wonder whether the read-back matters. The save methods should only write and commit.

In MatchingTestFragment the score, previous-success-rate and color save methods share one shape. They put a value through an editor and call commit(). Then they open the same preferences file again and read the key into a local (newTime, newEntry, yeniRenkDegeri) that is never used. The success-rate method also reassigns the prefs field just before its read. The same pattern repeats across the sibling fragments, such as PairingFragment, MatchingQuizFragment and PairMatchFragment. These reads have no effect: commit() has already stored the value synchronously, and the result is discarded. I'll delete the read-back lines in every affected fragment.

I'm leaving the `prefs = getSharedPreferences(...)` field assignment where it exists. It writes to a field, and other code may read that field later, so dropping it needs its own look. The write keys, file names, default colors and commit() calls stay exactly as they are. Behaviour should not change, so there is nothing new to assert in a test. A check that saving and then reloading the score and color still returns the stored values would confirm nothing broke, and the build should show no new warnings.